When I choose to clear the recorded video in the record-mode dialog, the video is deleted, but the screen still shows the video layout and hides the empty placeholder. Clearing a video should bring back the empty-state view, so the screen matches what is actually stored.

In the mode 0 branch of RecordModeClickListener's click handling, the code clears the video path with setVideoPathFor(fragment_, "") and then calls FileHelper.deleteSelfVideos(). Before that, though, it sets the video empty layout to GONE and the video layout to VISIBLE. That is backwards for a clear action. It is the visibility you would want after a video has been recorded, not after one has been removed, so the user keeps seeing a video area that no longer has anything behind it. The comment above the path reset describes the same inverted state.

The fix is to swap the two visibilities: the empty layout becomes VISIBLE and the video layout becomes GONE. I am also rewording the comment so it says the empty placeholder is what gets restored. The path reset and the deletion stay in the same order. Mode 1, which clears audio, probably toggles its own audio layouts, and that branch is worth checking for the same inversion. A test should pin down that choosing mode 0 leaves the empty layout visible, the video layout gone and the video path empty.